The Douban test does not exercise the screen the way a user would. It taps the left menu through its own private lookup. It presses the login button and the channel cover by calling click handlers directly. It reads channel titles from freshly inflated adapter views rather than from the rows actually on screen. So the test can pass even when the real row is not laid out, not visible or not clickable. It should drive the service menu, the login button and the genre grid through the shared user-interaction steps the other tests rely on.

Right now DoubanTest carries its own tapMenu helper. It walks the support fragment manager for a MenuContentLeftFragment, finds the vlist ListView, matches a MenuItem by key and calls performItemClick. The oddity `|| true` makes it report success whatever the click returns. Elsewhere the test presses vdouban_login_confirm and vcover with performClick. It obtains the genres row and the grid cells through adapter.getView(i, null, parent). Each of those calls inflates a brand-new view that is never attached to the window. Clicking vcover on such a detached copy only proves that the adapter wires a listener. It says nothing about the cell the user actually sees. Reading vtitle from it likewise checks the adapter, not the screen.

The root problem is that the test bypasses layout and visibility entirely. An overlapped, hidden, disabled or not-yet-laid-out view would still pass. A refactor that changes how rows are recycled would also slip through. The project already has a shared helper class, UserSteps in com.galsaza.app, that is meant to stand in for a user. I want this test to use its tapMenu, tap and shownRow instead of reimplementing them. That way every service test interacts with the UI by the same rules.

I could keep the local tapMenu and only swap the getView calls, but that leaves a second, weaker copy of menu navigation that can drift from the shared one. I could also fetch children of the list with getChildAt. However, child indices do not match adapter positions once anything scrolls, and shownRow presumably already handles that mapping. So I delete the private helper and its now-unused imports: Fragment, ListView, MenuItem and MenuContentLeftFragment. The title helper then reads from UserSteps.shownRow(grid, i).

One detail needs care. The old call was wrapped in waitFor, because the menu might not list "douban" until the switch takes effect. The new call is made directly, so I need to check that UserSteps.tapMenu waits or retries on its own. If it does not, the wrap has to stay. The same question applies to shownRow: the genres row and the grid's second cell must be laid out before it is called. The existing waitFor on adapter.getCount() > 0 covers the channel list having data, but not necessarily the grid inside it having been measured. Whether shownRow waits for layout still needs a look.

The no-password case keeps going through ServiceSteps.toastAfter. Only the click inside it changes to UserSteps.tap, so the toast assertion against douban_result_no_password still sees the same message. The field setup via nameEdit and pwdEdit stays as direct setText calls. No other file has to change, since the helpers already exist.

The test should still pin down the same outcomes. Empty password gives the no-password toast. A valid login lands on DoubanFragment with a "Genres" row whose first two titles are "Morning Folk" and "City Jazz". Tapping the second cover makes the speaker's queue "City Jazz" with state PLAYING and trackSource "Douban". The difference is that every step now fails if the view the user would touch is not really there and tappable.